Saving media to the gallery misbehaves in several ways. Images saved from a file path get names like "photo.jpg.jpg". The added and modified dates are stored in milliseconds, so the gallery sorts and shows dates wrongly. When the app targets an SDK below 29 on an Android 10+ device, videos end up as empty gallery entries. A failed save can leave half-written or orphaned entries behind, and a failed JPEG encode is reported as success. Saves should produce correctly named, correctly dated, complete entries, or cleanly report failure with nothing left behind.

Today the file-based image save decodes the file and passes `file.getName()` straight to `saveBitmapToAlbum`. That name already ends in ".jpg", and the bitmap path probably adds its own extension or MIME-driven suffix, which would explain the doubled suffix. I want to strip a trailing ".jpg" before handing the name over. I'm doing it only for that exact suffix, not any extension: other extensions would still pass through unchanged, and I don't want to guess at behaviour for them.

Inside the bitmap writer the result of `bitmap.compress` is ignored. If encoding fails, the code still clears the pending flag and reports success for an empty or partial entry. Throwing an `IOException` when compress returns false sends it down the existing failure handling. I still need to check that this handling deletes the inserted row and closes the stream, rather than just logging.

The date columns are a unit bug. MediaStore treats `DATE_ADDED` and `DATE_MODIFIED` as seconds since the epoch, while `DATE_TAKEN` is milliseconds. Both the image content values and `getVideoContentValues` currently store `System.currentTimeMillis()` for all three. I'll divide by 1000 for added and modified, and leave `DATE_TAKEN` in milliseconds.

The video routing is the most serious problem. `saveVideoToAlbum` picks the after-Q path purely on `Build.VERSION.SDK_INT >= 29`. But `copyFileAfterQ` silently returns when the app's `targetSdkVersion` is below 29. So on a new device with an old target, we insert a MediaStore row, copy nothing, broadcast, and return true, leaving an empty gallery entry. The copy helper's guard hints at fixing it there, but an early return can't make the after-Q path produce a file. The better fix is to route to `saveVideoToAlbumBeforeQ` whenever either the device SDK or the target SDK is below 29, so that the old file-based path runs where it still works. The guard in `copyFileAfterQ` becomes effectively unreachable but is harmless to keep.

Several cleanup problems also need fixing. In `saveVideoToAlbumAfterQ` the inserted URI is local to the try block, so when the copy throws, the row is orphaned. I'll hoist it out and delete it in the catch if it is non-null. In `copyFileAfterQ` the output stream is closed only on the happy path, so I'll use try-with-resources. That way `file.delete()` still runs only after a successful copy and close. In the before-Q path the buffered stream is still open when `MediaScannerConnection.scanFile` runs, so the scanner can see a truncated file. I'll close `bos` right after the copy loop and null it out. That nulling probably keeps the existing cleanup from closing it twice, though I should confirm the finally block checks for null.

Tests should pin down several behaviours. A source named "x.jpg" must yield one ".jpg" suffix. `DATE_ADDED` and `DATE_MODIFIED` must be in seconds while `DATE_TAKEN` stays in milliseconds. An app with target SDK below 29 on an API 29+ device must take the before-Q path and produce a non-empty file. A failed copy or failed compress must return false and leave no row behind. The before-Q copy must be fully flushed when scanning starts.